The backlog module's adapters and activities still cast every result of findViewById to the concrete view type, as in (TextView), (RelativeLayout) and (SimpleDraweeView). Recent Android SDKs make findViewById generic, so the IDE and lint now mark these casts as redundant, and the warnings pile up across the module. I want the view lookups in BacklogListAdapter and its sibling classes written without the casts. The behaviour on every screen and list row must stay exactly the same. The point is a quieter build and code that is easier to read, not a functional change.

Today BacklogListAdapter builds a BacklogListViewHolder in three layouts: eastoasrfile_show_list_item, backlog_show_list_item and reimburse_document_list_item. For each one it looks up the holder's views with convertView.findViewById(...) and wraps every call in an explicit cast. Most are (TextView). The reimburse branch also casts itemRelativeLayout to RelativeLayout. Further down, the icon is fetched into a local SimpleDraweeView, again with a cast. The holder is then stored with setTag and read back with a cast from getTag() when a row is recycled.

The casts exist because findViewById used to return a plain View. With the generic signature, where it returns T and T extends View, the compiler infers the type from the assignment target. That target is a typed holder field or a typed local, so the explicit cast adds nothing. This is probably why the warnings appear: the project's compile SDK has moved to a level where the signature is generic. I should confirm that for this module before relying on it, because on an older compile SDK, dropping the casts would not compile. The same pattern repeats in BacklogSearchHintAdapter, ApproverListAdapter, DetailActivity, JumpActivity, SearchActivity and BacklogActivity, so I'll clean them in the same pass instead of leaving the module half-converted.

I'm dropping the cast only where the call result goes straight into a typed field or variable. That is the case the generic signature handles cleanly. I'm not touching the (BacklogListViewHolder) cast on convertView.getTag(). getTag returns Object and is not generic, so that cast is still required. Nor am I introducing helper wrappers or view binding. That would be a real refactor with layout and build implications, while the goal here is purely to remove noise.

Runtime behaviour should not change. With an erased generic return, the compiler still emits a checked cast at the assignment. So if a layout ever held a different view type under one of these IDs, a ClassCastException would still occur at the same line as before. A missing ID still yields null. The existing null check on simpleDraweeView still guards the icon branch, including the getPtCode().equals("RFOAMWareHandler") comparison that depends on getPtCode() being non-null. One edge case needs care: a call whose result is used directly in an expression, such as findViewById(...).setOnClickListener(...) in SearchActivity. There nothing gives T a target, so it is inferred as View. That is fine for View methods, but any spot calling a subtype-only method directly on the result must keep its cast.

Other things need a look as I go. Removing casts may leave imports such as RelativeLayout or TextView unused in some files if the cast was their only use. In this adapter the holder fields and the SimpleDraweeView local still use those types, so the imports probably stay, but I'll let the IDE flag any that become dead. There are also files in the module beyond the ones I listed above that follow the same pattern, and I want to sweep those consistently.

For verification, the key check is that the module compiles cleanly against its configured SDK and the redundant-cast warnings are gone. Beyond that, a smoke test should render each of the three row layouts in BacklogListAdapter, including scrolling so that recycled rows go through the getTag path. It should also open the detail, jump, search and approver screens. This pins down that every view still resolves to its expected type and nothing throws on inflation.